The `EventObserver` helper for single-use LiveData events is meant to live in the shared essentials module, not in the app's own utils package. Screens in the partner app still import the app-local copy. They should use the shared one, so there is a single implementation and app-local leftovers can be retired.

This file imports `EventObserver` from the app's own `com.melvarel.retailiopartner.utils` package. It sits next to other app-level helpers such as `MixpanelEvents`, `MixpanelEventsNew` and `PreferenceUtil`. The shared `com.melvarel.module.essentials.utils` package is where the common version is meant to come from. So the fix here is a one-line import swap, and the observer call sites should stay as they are. That only holds if the essentials class keeps the same name and the same constructor shape (a lambda on the unwrapped content). I still need to check that, and to check that the `Event` objects emitted by the view models are the essentials `Event` type and not the app one. Otherwise the observe calls will fail to type-check.

The same swap is needed in every screen that uses the app copy. That includes places that also pull in `Event` or `BaseFragment`, such as one file that also imports `setupSnackbar` from an odd `kotlinx` path and needs it from the app's extensions package. I'm not moving the other utils, because they are app-specific. A build is the real test. Beyond that, one-shot events (snackbars, navigation) should still fire exactly once after rotation.